The exploder mob class is full of noise that hides what it actually does. Sound and effect lookups are wrapped in casts that do nothing. A null is cast before being handed to the target setter. A float division carries a cast that changes nothing. The hurt-by-target goal is built with an explicit empty class array. The class also still imports MobEffect after nothing needs it. Nearby entity and goal classes have the same redundant sound casts. I want these classes cleaned up so they read clearly and compile without unused-import or redundant-cast warnings. Behaviour must not change at all.

Today ExploderEntity fetches every sound through ModSounds and then casts the result to SoundEvent. That covers the swell sound on the first swell tick, the explode sound, and the ambient, hurt and death sound overrides. The contamination effect is handled the same way: ModEffects.CONTAMINATION.get() is cast to MobEffect before it goes into the MobEffectInstance constructor. These casts are probably leftovers from a time when the registry accessors were less strongly typed. If the registry objects are typed as SoundEvent and MobEffect, get() already returns the right type and the casts are dead weight. I still need to confirm that those registry fields are declared with those types, because if one is a raw or wildcard type, removing its cast will break compilation.

Several other spots are just as redundant. In forceDropTarget, null is cast to LivingEntity before super.m_6710_ is called. That cast only matters if m_6710_ has an overload that would make a bare null ambiguous, so I want to check there is a single signature before I drop it. In the swell-progress getter, swell plus the conditional partialTick is already a float expression, because the false branch is 0.0f. Dividing it by MAX_SWELL_TICKS, which is probably an int constant, already gives float division, so the (float) cast changes nothing. The comment about a reset count rendering as exactly 0 stays true, since that result comes from the conditional and not from the cast.

The target goal is built as new HurtByTargetGoal(this, new Class[0]). The trailing parameter is probably a varargs of classes to ignore. If so, passing nothing is the same as passing an empty array, and the shorter call says the same thing without a raw Class array. I could have kept an explicit empty array with a proper generic type, but that still adds noise for no meaning.

Once the MobEffect cast is gone, the MobEffect import should have no remaining users, so it can go. I'll search the file for any other reference first. The SoundEvent import has to stay, because the three sound override methods still declare SoundEvent as their return type. LivingEntity is probably still used elsewhere in the class, so its import stays unless a search shows otherwise.

The same cleanup belongs in the neighbouring classes, so the pattern does not survive elsewhere. In WeaverWebAttackGoal, the only use of SoundEvent is the cast on the shoot sound. Removing that cast leaves the import unused, so it goes too. DriedEntity has the same casts in its ambient, hurt and death overrides. Those methods still return SoundEvent, so that file keeps its import. It is worth a quick search for other casts of ModSounds or ModEffects results across the project so nothing is left half done.

This is purely about source hygiene, so the real check is that everything compiles with fewer warnings and behaves exactly as before. A test worth having, if there is a harness for it, covers four things. The swell progress at a given tick and partial tick should return the same fraction as before. The contamination effect should still be applied with a duration between the minimum and maximum constants. A hurt exploder should still target its attacker. The swell and explode sounds should still fire on the first swell tick and on detonation, with unchanged volume and pitch.